The photo-post list misbehaves in three ways. When a row is recycled for a post without pictures, its grid still shows the previous post's pictures. If the image data of a post fails to parse, the parser hands back null instead of an empty list, which callers probably don't expect. And refreshing the list with the same list instance it already holds wipes the feed to nothing, emptying the caller's list too. Posts without pictures should show an empty grid, bad image data should count as no images, and refreshing should keep the rows.

In getView I already build a fresh ImageGridViewAdapter on every bind. But I only call holder.photoGrid.setAdapter inside the branch that runs when bean.getImages() is not "[]". For a post without images, a recycled row's grid therefore keeps whatever adapter the earlier row left there, along with its pictures. I could clear the old adapter in an else branch. Attaching the new, still-empty adapter right after creating it is simpler and covers both cases. It also keeps the rule that the grid is attached before refreshData fills it, so the notify reaches it. I'll merge the two comments into one comment at the creation point.

parseImageListBeanData starts from null and returns it when ImageListParse.parseArray throws. Anything that iterates over the result would then fail. Starting from an empty ArrayList makes a parse failure look like "no images". The sibling parsers in other adapters and in MainActivity have the same pattern, so I'll change them the same way.

refresh calls datas.clear() and then assigns datas = list. If the caller passes the instance the adapter already holds, for example the list given to the constructor that the caller has been appending to, the clear empties it and the adapter ends up with zero rows. I'll guard the clear with datas != list and update the Javadoc to match. The refresh(null) path still clears the old list and swaps in a new empty one. MyPublishAdapter.refreshdata needs the same guard.

A test should do three things. It should bind a row with pictures and then reuse that view for a post without pictures, expecting a grid count of 0. It should tap a picture in a grid. And it should pull to refresh, checking that the row count stays at the post count instead of dropping to zero.